The home screen tests for the banner pager and the activity popup stop at the placeholder. The banner test passes as soon as the image shows banner.png, but that drawable is both the loading and the failure image, so a broken image load still passes. The tests should confirm that the picture served for each page actually replaces the placeholder before they go on.

Right now the HomeActivityTest banner check asserts that the first pager child's drawable was created from R.drawable.banner once idle(10) returns. Because banner is used as both the placeholder and the error image in the Glide request, that assertion holds whether the load succeeds, fails or never finishes. So the test shows only that the placeholder was set. Asserting on a fixed idle count is also timing-sensitive, since the real image arrives asynchronously. I want the test to poll with waitFor until the drawable is no longer the banner resource. That proves the served picture has replaced the placeholder.

In the popup test, clicking page 0 happens right after checking that page 1 holds a Glide Request tag, and the image may still be loading at that point. I'll wait until page 0's ImageView holds a GlideBitmapDrawable, which needs the import. That way the click lands on a fully loaded page and a failed load is caught. Other files probably have to change so the test server really serves image bytes that Glide can decode, and that still needs checking.